The runtime permission helpers in the errors package are loose top-level functions that implicitly act on whatever Fragment they are called from. Call sites read as if the helpers were methods of the fragment, and it is hard to see where they live or what they operate on. The permission-type enum also needs a clear, standalone home. I want the helpers grouped under one named holder and taking the fragment as an explicit argument. The behaviour must stay exactly the same: the same camera and storage permission sets, the same request codes, and the same granted/denied callbacks.

Today this file wraps the errors-package helpers in three Fragment extensions: requestPermission, hasPermission and requestPermissionWithCallbacks. Each one switches on PermissionType and calls requestPermissionsIfMissing, hasPermissions or handlePermissionResult with the fragment as an implicit receiver. Camera uses request code 100 and storage uses 103. The comments insist that the code passed when requesting must match the one passed to handlePermissionResult, or result callbacks will not match their requests. For storage, hasPermissions has to check the whole storagePermissions array, meaning both read and write.

The helpers are moving into a single PermissionUtils object and now take the Fragment as their first parameter. In this file that means importing them as members of that object and passing this at every call site. Inside each extension, this is the Fragment receiver, so the meaning does not change. I still need to check that nothing in requestPermissionWithCallbacks wraps the when in a lambda or scope function that would rebind this. I could have kept them as extensions, but taking the fragment explicitly makes the dependency obvious and drops the need for a Fragment receiver at the call site. The PermissionType enum, with CAMERA and STORAGE, gets its own file in the errors package, so its import here stays as it is.

The request codes 100 and 103 and the permission arrays must stay exactly as they are. Any other callers of the old top-level helpers probably need the same import and argument update, and I will search the project for them. A test should pin down four things: requesting and handling each type still use the same code, hasPermission for STORAGE is false when only one of read/write is granted, onGranted fires on a full grant, and onDenied fires otherwise.